Two handlers in DialogXunleiOperate, and the onClick of DownloadXunleiClickListener, each declare a local that holds DownloadXunleiFragment.FIRST_PAGE and never use it. This dead code suggests a page mode matters when it doesn't. It should go, with behaviour unchanged.

In DialogXunleiOperate, two branches cast the listener to DownloadXunleiFragment.AddBtTaskListener.Holder and take the owning BaseFragment. They then declare `int mode = DownloadXunleiFragment.FIRST_PAGE` before getting the host activity and building a PermissionRequest for WRITE_EXTERNAL_STORAGE. Within the surrounding lines, `mode` is never read, so it probably does nothing. I still need to read each branch to its end to confirm that. DownloadXunleiClickListener.onClick has the same pattern with an unused `index` local.

Reading a static int constant has no side effects, so deleting these declarations should not change behaviour. One alternative is to pass `mode` into whatever later call was meant to take it. Nothing I've read so far expects a page argument, so I'll just remove the locals. I also need to check that FIRST_PAGE is still used elsewhere before deciding whether the constant itself stays. A test should confirm that both dialog paths still request the storage permission and continue as before, and that the click listener still dismisses the popup even when the task cache is empty.